In the MiLiKe shop's cart page, a product can be shared without a price, picture or subtitle. When that happens, nothing should be shared and the shop activity must stay open, not crash or finish. A test needs to pin this down.

The cart test opens the shop, picks the cart tab and checks that its WebView loads the mlkcart URL. It stops there and never drives the JavaScript bridge. The page talks to native code through the interface registered as "WVJBInterface". Its notice method takes a JSON envelope with handlerName and data, and "shareInfo" is the share handler. A product with an empty price, pic and subTitle probably reaches code that parses or formats those fields. If that code throws, or tears the screen down, the whole shop goes away. That case is not covered now.

I get the bridge from the shadow WebView and call notice by reflection, because the bridge type is probably not visible to the test. The payload holds a URL, a title and empty strings for the rest. Then I let the main looper settle with TestSupport.settle(1) and assert that shop.isFinishing() is false. The added steps check only that the activity survives. They do not check what, if anything, gets shared. If the handler fails today, the production code still needs a look.